The add-recipient web view screen still uses old ad-hoc helpers: a numbered action-bar mode call and id-numbered timer calls around page loads. Other banking fragments are moving to the shared title and loading-indicator helpers. This screen should match them, so that its title and page-load spinner behave like those screens.

Right now AddIntraFIRecipientFragment calls setActionBarMode(0) in onActivityCreated. Its WebViewClient calls suspendTimer(102) in onPageStarted and resumeTimer(102) in onPageFinished. The magic 0 and the shared id 102 tie this fragment to older BankingFragment conventions. Other fragments such as BillPayRegistrationFragment and ScheduledAutomaticPaymentFragment are switching to refreshTitle(), showLoading() and hideLoading(), so this one should follow. I'll use refreshTitle() for the title, and pair showLoading() in onPageStarted with hideLoading() in onPageFinished. That gives a clear start/stop pairing with no id to keep in sync.

I'm not just keeping the old calls with named constants, because the point is one common API across fragments. It still needs a look whether the old timer calls did more than drive a spinner, for example a session timer. If they did, that behaviour needs a home elsewhere. Redirects can fire onPageStarted more than once before a finish. A test should check that the indicator shows on page start and clears once the page finishes.